Feed views choose between the standard and rebranding variants of a layout, and sometimes a color, through many differently named helpers, such as chooseByRebranding, pickRebrandingRes, RebrandingLayouts.pick and FeedLayoutSelector.select. The event param helper is also imported from several packages. Callers should all go through one rebranding selector and one event helper location, so the choice is made consistently and is easy to find.

In FeedCommentSection, the top-level chooseByRebranding picks between Color.WHITE and R.color.ar for the disabled-state attribute, and between the plain and rebranding comment-section layouts in layoutId(). eventParamHelperOf comes from the jigsaw2.params package. Related views do the same job under other names: RebrandingHelper.pickLayout, chooseLayout, RebrandingLayoutHelper, a rebranding() extension on Int, and FeedLayouts. The project consolidates on RebrandingHelper.select and on jigsaw2.helper.eventParamHelperOf, so I switch both imports and both call sites here. I keep the argument order: the standard value first, the rebranding value second.

One edge case is that select must work for a color int as well as layout ids. I should check that it is generic, or at least takes an Int, and that it reads the same rebranding flag as chooseByRebranding did. Otherwise the color choice could quietly change. Once every caller is moved, the old helpers can probably go, but other call sites still need a look first. A test should confirm that select returns the second argument when rebranding is on and the first when it is off, for both the layout and the color.